Scenario S6 ("Add line") is only half-tested. The current test checks that tapping "Add line" launches the DMS add-line activity with the signed-in user's ID and session token, then stops, because the wizard's steps were not reachable. We want S6 covered end to end: rate plan, service agreement, PIN line, a wrong PIN and then the right one, and the new line showing up on the server's account.

Right now LineActivationTest holds two tests. One is S5, activating a line and landing on the dashboard. The other is a partial S6 that clicks addLineItem, waits for the next started activity, and asserts three things: it is AddLineActivity, it carries tmoID set to the session's account email, and it carries accessToken set to the session's access token. It never builds that activity. Walking the wizard means building AddLineActivity from the started intent, finding each screen through the add_line_container nav host's primary fragment, and driving every step against StandInServer. That is too much to keep inside a class whose subject is line activation.

So I'll give S6 its own test class, AddLineTest, and take addLineStartsTheAddLineFlowWithTheSession out of LineActivationTest. The new test should keep the same tmoID and accessToken checks so that coverage isn't lost. I'll also update the class comment so it points readers to the new class. The wizard screens load images through Picasso, which gets its context from its own content provider, and Robolectric doesn't create that provider. ProvidersBeforeOnCreate therefore has to attach PicassoProvider next to InitializationProvider and DmsProvider. The test should pin down several things. The rate plan screen shows the server's default plan title and price. The service agreement's continue button stays disabled until the checkbox is ticked. A wrong PIN is refused by the server. The flow ends with a new line on the account and the finish screen.